The app's screen, view and callback code posts follow-up work through a runnable class that sits in the androidx emoji2 package and has the unclear name k_2. This is misleading and couples app logic to a library namespace. App-owned task runnables belong in app.tasks next to CallbackRunnable, UiTaskRunnable and ViewTaskRunnable, so that callers read clearly.

In this dispatcher, the location-success branch shows a toast, clears hasPendingChange, and then hands new androidx.emoji2.text.k_2(activity, 19) to AppExecutors' scheduledExecutor. The same class shows up across many call sites, each passing a target and an integer selector: 8, 16, 17, 18, 19, 23, 24 and 25. So it is probably one switch-style runnable. It does not belong to emoji2 at all. Renaming and moving it into app.tasks as ScreenTaskRunnable fits the existing ViewTaskRunnable and UiTaskRunnable pattern. I am keeping the constructor shape (target, int), so every call site only swaps the class name and import.

I will not split it into one class per selector. That would be a much larger change, and it could quietly change dispatch behaviour. The selector values have to stay exactly the same. Every reference to k_2 has to move, including fully-qualified uses like this one, so no call site still points at the old class. A test should check that selector 19 on this activity still runs the same work as before on the executor.